The session screen shows only plain text messages as real message rows. Link messages and public-account link messages fall back to a one-line digest, and every other kind does too. There is also no avatar beside a message. The bottom send area is fixed in the screen's layout, so an app that embeds the session screen cannot supply its own input panel. The list should draw each kind that has a dedicated message view in that view, with the avatar tap going to the screen's common handling. Every kind without such a view should keep showing its digest. Apps should also be able to provide their own send panel.

Today the list adapter in SessionFragment knows exactly two row shapes. getViewTypeCount returns 2, and getItemViewType returns 1 for a TextMessage and 0 for everything else. getView special-cases TextMessage. It reuses a TextMsgView if one is recycled; otherwise it builds one and binds it with an adapter cast to ITextMsgAdapter. All other messages get an inflated TextView holding the digest, aligned to the end for the current user's own messages and to the start for others'. The send area comes entirely from the fragment's layout, and the input EditText is looked up directly in it.

The root problem is that the kind-to-view mapping is an instanceof check inside getView. Adding link and public-link rows by extending that chain would mean another branch, another cast and another hand-counted view type for each kind. Instead, I want the view type to come from MsgViewType.getViewType(message). A small factory will turn a view type into a BaseCommonView, covering text, link and public-link, and return null for anything else. When it returns null, getView drops to the existing digest path. bindMessage now takes the common adapter as well as the per-kind adapter, so the avatar tap in BaseCommonView has somewhere to go.

The view type bookkeeping is the delicate part. ListView requires getItemViewType to stay below getViewTypeCount. So I'll report VALID_VIEW_TYPES.size() + 1 types and clamp each item's type with Math.min against VALID_VIEW_TYPES.size(). Anything out of range lands in the last bucket. I'm assuming getViewType never returns a negative value; that still needs a look in MsgViewType. The clamp means one bucket can hold rows of different kinds. So reuse can't just test the view's class: I reuse a convertView only when it is a BaseCommonView that already holds a message, and that message maps to the same view type as the one being drawn. Otherwise I create a fresh view.

The digest path still checks for a TextView before reusing. A BaseCommonView is a LinearLayout, so a recycled message view is never mistaken for a digest row. The self/other gravity logic for digests stays as it is.

For the send panel, I'll add an overridable method on the fragment that returns the panel's maker, defaulting to DefaultSendPanelAdapter. In onCreateView, I'll inflate the panel into a container in the layout before looking up xm_sdk_session_input. The default panel probably carries that input now, so the order matters or input comes back null. This makes the same change elsewhere unavoidable. The layout needs the panel container, the default panel adapter has to exist, and MsgViewType needs VALID_VIEW_TYPES and getViewType. BaseCommonView needs getMessage and the two-adapter bindMessage, and IMsgViewAdapter needs getCommonAdapter. LinkMsgView and PubLinkMsgView must exist with no-argument-style constructors taking a Context.

A test should feed the list a mix of text, link, public-link and some other kind. It should check that each of the first three gets its own message view and the last gets a digest row. It should confirm every getItemViewType result is inside the reported count, and that scrolling a recycled row never shows a row of the wrong kind. It should also check that a fragment subclass returning its own send panel gets that panel in the screen, while the default still yields a working input.